Many expression function classes, including FNew, still cast values they read from their parameter and attribute lists, even though those lists now appear to be typed. The casts add noise, hide what the lists actually hold, and probably trigger compiler or IDE warnings. I want these redundant casts gone from FNew and its sibling function classes, such as FModify, FSelect and the maths and logic functions. Behaviour must stay exactly the same: parameter-to-attribute mapping, swapping, evaluation and the "new(a = x, b = y)" description text should all be unchanged.

FNew keeps three things in step: vParameters, the attribute list of its business object, and attributeExpressionRelation, which maps each ObjectAttribute to an AbstractExpressionItem. The constructor loops over params and calls addParameter for each one. addParameter, replaceParameters and the swap code fetch the attribute at the matching position, then remove it from the map and put it back with the new expression. Further down, a loop rebuilds the whole map from vParameters.elementAt(i), exec evaluates each parameter, and getDescription builds the "new(...)" text. Almost every one of these reads goes through an explicit cast to AbstractExpressionItem, ObjectAttribute or String.

Those casts probably date from when the collections were raw. If params, getParameters(), vParameters and getlistObjectAttribute() now declare element types, the casts do nothing at runtime and only clutter the code. The sibling classes follow the same pattern, so the cleanup should cover all of them together rather than leave them mixed.

I will delete the casts and change nothing else. Before that, I need to confirm the declared element types in FBOData and its supertypes. params and getParameters() must yield AbstractExpressionItem, and vParameters must be typed so that elementAt and get return it. getlistObjectAttribute() must return a list of ObjectAttribute. getDescription needs particular care because it calls a different accessor, getListObjectAttribute with a capital L, and casts each element to String. I have to check that this accessor's elements really are String. If they are, concatenating without the cast produces the same text. If the element type were something else, the old cast would have thrown, and dropping it would quietly switch to toString output. One more subtlety applies here: where a typed value is assigned to a typed variable, the compiler still inserts the checkcast, so behaviour is identical. In string concatenation, the check may no longer happen, which only matters if a list is already polluted with the wrong element type.

The index logic stays exactly as it is. In FNew, index i maps straight to attribute i. In FModify, it maps to attribute i-1, because position 0 there is the instance list. The comments note that get throws when an index is at or past the attribute count, and that a position of -1 from indexOf in replaceParameters also throws. That existing behaviour is out of scope for this cleanup. The swap path still has to set both vParameters slots and update both map entries the same way it does today.

The change also reaches FModify, plus FSelect, FSumData and FAvgData, where getParameters().get(0).exec(...) now runs directly. It also covers the constructors of FMod, FMul, FMinus, FPlus, FOr, FRound, FRegEx and FPercent. Each one needs the same check that its list is typed. Any casts that remain elsewhere should be reviewed under the same rule: if a cast turns out not to be redundant, the untyped source gets a type parameter rather than keeping the cast. After that, a full build should show no new warnings or errors.

Tests should pin down that nothing observable has moved. For FNew, adding parameters should map attribute i to parameter i, and swapping two parameters should exchange both their list positions and their map entries. replaceParameters should update the entry for the replaced position. The description should come out in the form "new(a = x, b = y)", with ", " between pairs and ")" closing the last one. Evaluation should still produce one value per attribute, with null turned into an empty string. Matching checks on FModify's shifted mapping would cover the sibling class.